The constructor-dispatch helper in the MessageActivity listener classes is named as if it ignores annotations. In fact it checks which constructor the reloaded code selected and throws on any other. The name misleads readers, so it should describe what the helper actually does.

In MessageActivity$3, the constructor calls `ignoreAnnotationsConstructorDispatch(result)` right after the `init$args` dispatch. The helper's own Javadoc says it checks the constructor selected by the reloaded code. Its comment says slot 1 holds the chosen constructor descriptor, two listed hashes are accepted, and anything else throws InstantReloadException. Nothing in it relates to annotations, so the name contradicts the body. Anyone tracing a reload failure would look in the wrong place.

I'll rename it to `checkConstructorDispatch` and update the single call site in the constructor. The body and the accepted hashes stay exactly as they are. The method is private, so no outside callers can break. MessageActivity$1 and $2 carry the same helper and need the same rename, so the three classes stay consistent. No behaviour changes. The existing tests should still pass, and any test that reaches this path should still expect InstantReloadException for an unlisted descriptor.